The power-off button in the remote dialog still sends its command through the old control-command path. The rest of the app is moving device commands onto a single command-sending flow in the domain package. Power-off should go through that same flow, so all device commands are issued and handled the same way.

Today, mode 1 of RemoteDialogListener clears FCMService.activeNotifications and then calls SetControlUseCase(deviceRepository) with ControlParams(Control.Off). It runs in viewModelScope combined with an exception handler that routes to handleCommandError. The firmware, settings and remote code are all moving to SendCommandUseCase, which takes typed command objects from the domain package. That would leave this listener as one of the last users of the old use case and its params class, so those imports can probably only go once it switches too.

I'll call SendCommandUseCase(deviceRepository) with PowerCommand(Control.Off). The scope, the error handler, the notification clear before sending, and the later rateApp lookup all stay as they are. Control still comes from the same domain package. A test should check that mode 1 clears active notifications and sends exactly one power command carrying Control.Off. It should also check that a failure still reaches handleCommandError. Modes 0 and others should not send a power command.